The switch function still builds its reactive chains by directly instantiating internal RxJava operator classes with unclear short names, rather than going through the public Single and Completable API. This makes the cast-state and request-mapping branches hard to read, hard to review, and tied to library internals. Those chains should read as ordinary RxJava calls while keeping exactly the same behaviour.

In ConfigSwitchFunction, one branch returns an already-complete Completable when there is no auth response, or when the type is preview or hero. Otherwise it wraps a DelegatingCallable in a deferred single, runs CastStateHandler on success, and reduces the result to a Completable. The other branch sends the built request through SdkConstants.executeRequest and maps the response with ResponseMapper(3). Both do this by calling constructors of io.reactivex.internal classes whose short names say nothing. I want the public operators that, as far as I can tell, these constructors stand for: Completable.complete(), Single.defer, doOnSuccess, ignoreElement and map. The related files are moving to the same public calls, so this keeps the code consistent.

I type the locals as plain Single instead of naming new classes, because the internal types should not leak into the local variables. The order of operations stays the same. The callable is deferred until subscription, the handler runs before completion, and errors still pass through ignoreElement. Where executeRequest is declared still needs a look, to confirm it returns something assignable to Single. A test should pin down three things. Preview and hero types complete without invoking the callable. A present auth response triggers CastStateHandler exactly once before completion. The mapped request emits what ResponseMapper(3) produces.